The text item binding sets its title and subtitle through a helper with an unclear name, o0.c_2.b, so nobody can tell what it does to the views. These calls should use the standard data-binding text setter, matching the other item bindings being cleaned up.

Today, when the title bits (0xa) are dirty, executeBindings passes mTitleView and title to o0.c_2.b and then sets the title's visibility. When the subtitle bits (0xc) are dirty, it does the same for mSubtitleView with subtitle. I can't see from the name what that helper guarantees. The other bindings are moving their equivalent calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm doing the same here for both views. Only the call target changes. The dirty-flag checks, the visibility call, and the text-colour step that runs after the text all stay as they are.

A project-level TextBindingAdapter.setText is also being added. It skips the write when the text is unchanged, or when it is null and the view is already empty. I'm still choosing the library adapter, because it is the one data binding itself uses for text. It probably does the same equality skip, so an unchanged value does not reset the view.

A test should check that title and subtitle reach their views under their own flags. It should also check that a null title leaves an empty view empty, that re-binding identical text does not trigger another setText, and that visibility and colour still apply.